When a player takes the hover harness off their chest and throws it away at once, they keep the flight it gave them. Removing the harness should always take the flight back, whatever happens to the item afterwards. This matters because otherwise players can get lasting flight for free by equipping the harness and then dropping it.

Today, flight is revoked inside the item's inventory tick, func_77663_a. It skips the client side, then calls revokeOurFlight when the chest slot no longer holds an ItemHoverHarness. onArmorTick only runs while the harness is worn, so this inventory tick is the only thing that notices it is gone. That tick only runs while the stack sits somewhere in the player's inventory. If the harness goes from the chest slot into the hotbar and is dropped before the next tick, no copy of it ever ticks again. The flight then stays.

The check has to hang off something that runs every tick no matter where the item is, and the player's own tick does. I'll make it a static @SubscribeEvent handler on TickEvent.PlayerTickEvent. It acts only in the END phase and only when player.field_70170_p.field_72995_K is false, so it keeps the server-only behaviour and runs once per tick, not twice. Dropping the func_77663_a override is fine; it did nothing beyond calling super and the flight check. Because the handler is static, the class has to be registered on the event bus next to the other handlers in the main mod class. The existing gear test should cover swapping the harness off and dropping it in the same step, then ticking once. It should assert that the drop output mentions hover_harness and that the player's flight flag is false afterwards.